After a successful password change, the app keeps using the old password. Later requests in the session send the stale one, and "Remember me" still pre-fills and stores the old password on the login screen. Both should switch to the new password once the server accepts the change.

Today ChangePwd.changed(newValue) runs when the server accepts the change, but its body is empty. The in-memory password in ResponseStatus and the remembered credentials that LocalDbHelper keeps for "Remember me" both still hold the old value. Requests that read ResponseStatus's password probably fail after the change, and LoginActivity fills its password field with a value that no longer works. The fix belongs in changed() because that callback already marks the point where the server has confirmed. I'll call ResponseStatus.setPassword(newValue) and then update the Password field of userInfoTable through LocalDbHelper.updateField. That overwrites the stored row in place rather than re-saving credentials, which would need the mobile number too. The empty strings I pass for the selection arguments need checking, to confirm they mean "the single stored user."

The changePassword test should start with saved credentials, as "Remember me" would leave them, by calling saveUserCredentials(MOBILE, PASSWORD). After the success dialog, it should assert that ResponseStatus.getPassword() returns "new@1234". It should also assert that a freshly built LoginActivity shows "new@1234" in R.id.password. That second check pins down the persisted value, not only the in-memory one.